PublishFragment still uses the old base-class API: it logs through a `TAG` constant and builds the topic-search intent with `FragmentActivity.getFragmentIntent`. The shared base classes have been renamed across the app, so this fragment needs to follow suit to compile and behave as before.

Today PublishFragment logs the video cover bitmap with `Logger.info(TAG, ...)` once the permission request is granted. When the user picks a topic, it builds the intent with `FragmentActivity.getFragmentIntent(getActivity(), SearchFragment.class, bundle, NoTitleFragmentActivity.class)` and starts it for `REQUEST_TOPIC`. The base layer is being renamed: the logging tag becomes a `tag` field, probably on BaseFragment, and the intent factory becomes `createIntent`. Other fragments such as MusicUploadFragment and MusicMyFragment are moving the same way, so this one would break the build if left alone.

I'm only swapping the names and keeping the arguments the same. That way the bundle keys "type" and "type2", the NoTitleFragmentActivity host and the result code stay as they are. I'll check that `createIntent` has a four-argument overload that takes the host activity class. A quick test should confirm that the topic search still opens SearchFragment in the no-title host and that its result comes back under `REQUEST_TOPIC`.